The area-top row bindings accept data through setData but discard it, so anything that reads the row's bound data back, such as code inspecting a binding or layout expressions, gets nothing. Each binding should keep the data it is given and make it readable.

Right now AreaTopSearchContentsBinding holds only a bindable mViewModel and offers getViewModel. The setData override in AreaTopSearchContentsBindingImpl has an empty body, so the AreaTopSearchContentsData handed to it is simply dropped. Nothing can ask the binding which data it currently shows. The history text, easy search, keyword and all-condition bindings have the same gap, so I fix them all the same way.

I follow the pattern the view model already uses. Each base class gets a protected @Bindable mData field and a nullable getData accessor, and each Impl's setData assigns the field. The history text base class also needs the Bindable import. I am not adding any view updates or notifications here, only storing the data. A test should set data on each binding, check that getData returns that same object, and check that getData returns null before anything is set. The remaining changed files still need a look.